The old pot module works, but its code is hard to read and carries dead weight. The three inventory-move branches (Pickup, Quick, Swap) repeat the same loop with a throwaway local for the item and a loosely named stack variable. References to the client instance are qualified through the class name inconsistently. The throw routine makes a lookup call whose result is never used. The companion data class has a stray semicolon after a method body. Tidy all of this so the module is easier to maintain, with no change to how it behaves in game.

The module reads the client through a static `mc` field. Most call sites use it bare, but a few spell it out as `OldPot.mc`: the null check at the top of the `MotionUpdateEvent` listener, the `GuiChest` screen check and the player argument in the window-click calls, and the use-item call in `switchThrowPot`. Both forms resolve to the same field from inside the class, so the mix is only noise. I'll use bare `mc` everywhere so every access looks the same.

In the Pickup, Quick and Swap branches, each iteration over slots 0 to 44 fetches the slot's stack into a local called `stacks`. It also declares a local `itemMine` that only holds `Items.field_185155_bH`, which is the same constant the enclosing `if` already compares against. I'll rename the stack to `stack`, since it is a single stack, and compare against the constant directly instead of through the extra local. The conditions are otherwise untouched: the held-item check, the non-empty main hand, not being in a `GuiChest`, and slot 36 being empty. The click pairs stay the same too, slot `i` then slot 36 with the same `ClickType` per branch. Behaviour should be identical.

I considered folding the three branches into one helper that takes a `ClickType`, because they differ only in that argument. The code clearly invites it. I'm holding back for now. This is an old, dev-category module kept around on request, and I want a purely cosmetic pass whose equivalence is obvious by reading, not a restructuring. Collapsing the branches can come later if the module sees real use.

In `switchThrowPot`, the second statement calls `InventoryUtil.get(slot)` and discards the return value. The logic after it branches on `slot` itself (greater than 8, or -2), on `InventoryUtil.findEmptyHotbarSlot()`, and on `switchBack`. The call looks like a leftover lookup, so I'll drop it. The one risk is if `get` has a side effect such as syncing or caching inventory state. I still need to open `InventoryUtil` and confirm it is a plain getter before I'm confident that removing it is harmless. If it does have effects, the call should stay and gain a comment saying why.

With `itemMine` gone, the `Item` type may no longer be referenced in this file. If nothing else uses it, its import probably becomes unused and should go as well, which I'll check once the edits are in. Separately, `OldPotData.getDescription()` ends with `};`, an empty statement after the method body. I'll remove the semicolon and leave the description string exactly as it is.

There isn't much to test automatically here, since the code runs against live client state. What matters is that each mode still behaves the same. In Pickup, Quick and Swap, with the target item held and slot 36 empty outside a chest screen, the same two window clicks should fire in the same order with the same click type. Nothing should happen if the main hand is empty or a chest is open. Throwing should still send the rotation packet, use the main hand, and switch back when `switchBack` is set. The listener should still toggle the module off when the world or player is null. A quick in-game run through each mode, plus a clean compile with no unused-import warnings, should be enough to pin this down.